The notification code in MessagingService builds its custom sound URIs from hard-coded numeric resource IDs such as "/2131820547" and "/2131820548". It also passes bare literals like -1 to setDefaults and 2 to setPriority. Generated resource IDs can change whenever resources are added or rebuilt, so the custom notification and message tones can quietly stop playing or point at the wrong file. The magic numbers also make the code hard to read. Sounds should always resolve to the intended raw resources, and the defaults and priority settings should be readable at a glance. Behaviour should otherwise stay the same.

Right now every notification path in MessagingService builds its sound URI by joining the android.resource scheme, the package name and a fixed number. The channel-based builders append "/2131820547". The message and chat paths append "/2131820548". The builders also call setDefaults(-1), and one path calls setPriority(2), with a comment saying that 2 is the maximum priority.

These numbers are generated resource IDs frozen into source. Nothing ties them to a named resource. If the raw folder changes, or the build assigns IDs differently, the URI can point at a different resource or at none. The notification still shows, but the sound silently falls back or breaks. Nothing fails at compile time, so this is easy to miss.

The fix is to refer to the resources through the R class. I'm fairly sure the two IDs match R.raw.notification for the general/channel notifications and R.raw.pesan for the message ones, going by which paths use them. The "Pesan" title and the chat-style BigText paths use the second ID, which fits "pesan". I should still check that both files exist under res/raw with those names before relying on this. Keeping the same URI form, package name plus "/" plus the integer ID, changes nothing at runtime when the IDs already match. It just stops depending on the literal.

An alternative is the name-based form, android.resource://package/raw/name. It also holds up when IDs change, and it reads nicely. But using R.raw.* gives a compile-time check that the resource exists, which the string form doesn't. It also stays closest to the current shape of each URI, so I'll use the R field.

In the same pass I'll replace the magic literals with their named constants. NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_MAX is 2, so behaviour is identical and the intent is readable. I'll shorten the priority comment so it no longer quotes the number. There's an existing oddity: DEFAULT_ALL includes DEFAULT_SOUND, and some builders call setSound afterwards, and the chat path also sets its own vibration and lights. I'm not changing that interaction here, since it falls outside this cleanup. On Android O and later, the channel created before each builder probably controls the actual sound anyway. I should check whether those channels get a sound set from the same hard-coded IDs elsewhere in the file; if they do, they need the same treatment. Also, channel settings are fixed once a channel is created, so existing installs may keep whatever sound their channel already has.

Every occurrence has to change together: the channel notification path with a content intent, the two without one, the CHANNEL_ID path, the two BigText message paths using soundUri, and the chat path using ring. After that I'll search the whole file for any other "21318" literal or bare setDefaults/setPriority number.

For testing, a unit or instrumentation test should check that each built notification's sound URI ends with the current R.raw.notification or R.raw.pesan value, not a fixed number. Where the sound is read from the built Notification, it should also check that defaults equal DEFAULT_ALL and that the chat notification's priority is PRIORITY_MAX. A manual check on a pre-O device and an O+ device should confirm that the two distinct tones still play.